The group classes store the grid column count in a field and constructor parameter called `index`, and getColumnCount returns it. A reader takes it for a position. The value should be named for what it is across the group hierarchy, with behaviour unchanged.

In SpecialItemGroup the constructor takes an `Integer index`, passes it up to AbstractItemGroup, stores it in a private field, and getColumnCount returns that field. The base class, its doc comment ("a position"), and ItemGroup all use the same naming, and ItemGroup's equals comment mentions "index". So the data is a column count, but every name except the getter says it is an ordering position. That invites misuse: someone could pass a list index, or sort by it. I also don't want to rename the getter to getIndex, because the getter is the one name that is already right.

This is a pure rename, so I do it consistently in AbstractItemGroup, ItemGroup and SpecialItemGroup, including the constructor parameters and the comments. The parameter order stays the same, so callers still compile unchanged. Title-only equality and the null-map throw in SpecialItemGroup stay untouched. Call sites that build these groups probably deserve a look to confirm they already pass a column count. A test only needs to pin that getColumnCount returns the constructor value.